When an album permission request is denied on the car-worry-free screen, the permission explanation dialog ("权限申请", with "取消" and "去开启") appears. If the activity is then recreated, for example by rotation or a configuration change, the dialog comes back, but neither button does anything. The user is stuck with a dialog that cannot be closed except by backing out. The calendar-permission variant used for auction reminders has the same problem. A restored explanation dialog should at least close when either button is tapped, and a test should guard this for the album case.

ReqPermissionFragment is a DialogFragment. Its view comes from createView with two click handlers, and each handler only forwards to a listener, calling listener.onCancel() or listener.onOk(). The class comment says plainly that the dialog does not close itself and that the listener decides what the buttons do. That holds for a dialog created at the moment of the denied request, because the caller sets the listener then. ReqPermissionCalendarFragment is built the same way. It reuses ReqPermissionFragment.createView and forwards to onCancel(this) and onOk(this).

The cause is the fragment lifecycle. When the activity is recreated, the FragmentManager restores the DialogFragment with its no-argument constructor and its saved state. The listener is a plain field that the caller set, so it is not restored and is null. Both handlers guard with "listener != null" and do nothing otherwise, so the restored dialog is on screen and inert.

One fix would be to reattach a listener after recreation. The hosting activity or fragment would look the dialog up by tag in onCreate and set the listener again. That means every caller has to remember to do it, and the original request context may be gone anyway. The pending permission callback is tied to the old instance, so "去开启" has nothing sensible left to resume. A smaller, local fix is to fall back to dismiss() in the else branch of both handlers. A listener-less dialog then just closes, and behaviour with a listener stays exactly as it is, including the rule that the dialog does not dismiss itself. I'm accepting that "去开启" on a restored dialog closes it rather than opening settings. That matches "either button just closes it" and avoids guessing at an action without its owner. Both class comments need updating to describe the restored case.

Edge cases: dismiss() on a fragment that is already being removed should be harmless, but a double tap is probably worth keeping in mind. The calendar fragment's listener receives the fragment itself, so its callers probably dismiss through that reference. The new fallback doesn't change that path. I should probably also check other callers that use createView with similar null-guarded listeners, but the two dialog classes are the ones in scope here.

The test belongs in the existing IdentifyFragmentCWCommonTest, next to the driving-licence photo test, and its class comment should mention the new case. The test saves a CWAccount with user ID 7 and builds CWCarWorryFreeActivity through an ActivityController with the "tag" extra "车型无忧". It clicks ivScanning, then picks item 1 in the latest AlertDialog, the album option. It takes the last requested permission from the ShadowActivity and answers it with PERMISSION_DENIED for every entry via onRequestPermissionsResult. After idling the main looper, it asserts that the fragment tagged "RequestPermissionFragment" is a ReqPermissionFragment. That confirms the prompt appears at all.

Then the test calls controller.recreate() and looks up the prompt in the new activity's support FragmentManager. The restored fragment has no listener. The test reaches a button through the view tree, child 2 of the root and then its first child, and clicks it. After idling, it asserts that the tag lookup returns null. This pins down the regression that matters: a restored prompt closes. The structural child index is fragile, but it avoids adding view IDs. Without the fallback, that final assertNull would fail.